The webinar search result list no longer fits the shared list-adapter and view-holder API, which other in-meeting list views are moving to at the same time. It still uses the old adapter, holder and visibility entry points. It should follow the current API so the search results keep working. That means panelist, attendee and section rows, the section button, and edge detection that allows more results to be requested after a new list arrives. Otherwise it falls out of step with the other lists.

Today the view overrides submitList to push the new list and reset lastVisiblePosition to -1, so edge detection starts over. Its ResultAdapter overrides onCreateViewHolder and builds ResultViewHolder for view types 0 and 1 and SectionViewHolder for type 2, and throws for anything else. getItemViewType reads "view_type" through getItems()[position]. The section holder toggles the button through a free setVisible(btnView, ...) call. The other list views now override createViewHolder and read rows through getItem(position), for example the handup and in-meeting user lists. So the adapter contract has moved, and this file has to follow it.

I will rename the list entry point to setItems and keep the lastVisiblePosition reset in it. Without the reset, a new result set reached at the same position would not ask for more. The adapter override becomes createViewHolder, and the item lookup becomes getItem(position). Types 0 and 1 switch to BaseAttendeeHolder, with their existing layouts. The button uses the setVisible extension on the view. I am keeping the when-dispatch and its IllegalArgumentException as they are, because behaviour should stay the same and only the API should change. I still need to check that BaseAttendeeHolder binds a Variant correctly for both the panelist and the attendee layouts. I also need to check that every caller of submitList on this view now calls setItems.

A test should cover three things. Submitting a new list after scrolling to the end must let the end be detected again at the same position. Each view_type from 0 to 2 must inflate the matching holder, and an unknown type must throw. The section button's visibility should follow "btn_visible". Its click still depends on setSearchVMInterface having been called first.